The audio activity is full of bare literals standing in for Android framework values. Permission strings, permission result codes, dialog button codes, ringtone type numbers, system service names, intent actions and extras, storage states, SDK level checks, the no-id view value, the music stream number and a one-day duration in milliseconds are all written out as raw numbers or strings. Comments have to explain what each one means, and a wrong number slips past review easily. The code should name the framework values it means, so it reads plainly and stays correct as it changes. Behaviour must not change at all.

The activity uses raw literals wherever it deals with the framework. setSoundWithPermissionCheck checks "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against 0. Its rationale dialog switches on -1 for the positive button. Once permission is held, it maps request types 1, 2 and 3 to sound types 1, 2 and 4. onRequestPermissionsResult repeats that mapping and again compares grantResults[0] with 0. getSoundTypeName and the Wi-Fi ringtone guard test for 4 and 1. hasPhoneService asks for the "phone" service and compares getPhoneType() with 0. The volume stream is set to 3, the window manager is fetched with "window", storage checks compare with "mounted" and "mounted_ro", share intents use string actions and extras, receivers add "android.intent.category.DEFAULT", the ViewStub gets inflated id -1, canWriteSettings checks SDK 23, and the playlist max age is 86400000L. Several comments exist only to say what a number means.

The problem is readability and fragility, not wrong behaviour. The magic numbers hide intent. The mapping from request type 3 to sound type 4 looks like a typo until you know that 4 is RingtoneManager.TYPE_ALARM. My plan is to replace each literal with the framework constant of the same value. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. It also means RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, plus Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC and Context.WINDOW_SERVICE. The rest are Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT, Settings.ACTION_MANAGE_WRITE_SETTINGS, View.NO_ID, Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS. I add imports for Manifest, PackageManager, AudioManager, RingtoneManager and DateUtils. The explanatory comments then shrink or go, since the constant names say the same thing.

I could have introduced private constants in the class instead. That would duplicate framework definitions and still leave a reader checking values. The framework constants are compile-time constants, so they work as case labels in the switches, and the compiled values stay identical.

I deliberately keep the request codes 1, 2 and 3 as literals. They are the app's own pending action types, passed as permission request codes and read back in onRequestPermissionsResult. They are not framework values, and a RingtoneManager name would be wrong for them, since code 3 maps to TYPE_ALARM, which is 4. The same goes for the startActivityForResult code 50 and the app-specific broadcast action strings.

The edge cases are the exact values. BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0 and PHONE_TYPE_NONE is 0. MEDIA_MOUNTED_READ_ONLY is "mounted_ro" and DAY_IN_MILLIS is 86400000. View.NO_ID is -1, VERSION_CODES.M is 23 and STREAM_MUSIC is 3. All of these match, so behaviour is unchanged. The same cleanup fits other classes that share these patterns. SetRingtoneService's SDK 29 check becomes VERSION_CODES.Q, and AspectRatioImageView's -1 parent id becomes View.NO_ID. Other files probably have similar literals worth a look.

No new behaviour needs testing, but a check should confirm the build compiles. Setting ringtone, notification and alarm sounds, both with permission granted and via the rationale path, should still pick the right type. The Wi-Fi-only ringtone refusal and the share action should also keep working.